The meeting controller no longer builds against the reworked collaborators: the self, meta, participant, plugin, polls, host, recording, chat, waitlist, connected-meetings and SFU classes, plus `MeetingInfo` and `PeerMetaData`. These now expose properties instead of getter and setter methods and use different parameter names. The controller should compile against those current APIs and keep its behaviour exactly as it is now. That covers init and its meeting-state transitions, the initial mic and camera state, join, leave, and switching to a connected meeting. Nothing user-visible should change.

Today the controller talks to its collaborators through a method-style surface: `selfController.getSelf()`, `metaController.getMeetingConfig()`, `_metaController.set_meetingState(...)`, `selfController.getSelf().set_videoEnabled(...)`, `participantController.setSelfParticipant(...)` and `setWaitlistController(...)`. It also uses named arguments such as `meetingConfig`/`baseDomain` on `MeetingInfo`, `canSendSocketEvents` on the polls controller and `onRoomJoined`/`onRoomJoinFailed` on `joinRoom`. The reworked classes now expose `self`, `meetingConfig`, `_meetingState`, `_videoEnabled`, `_audioEnabled`, `selfParticipant` and `waitlistController` as properties, and their constructors take different parameter names. So the calls in this file probably no longer resolve. The work is to follow the new shapes, not to redesign anything.

I am keeping the fix mechanical on purpose. I could add compatibility getters on the other classes so this file stays untouched, but that leaves two spellings for the same state, and the rest of the reworked code already uses the property form. Every value passed stays the same; only the name it is passed under changes. `authToken` now comes from `getAuthToken()`, the base domain goes in as `baseUrl`, the SFU client gets the prefetched ICE servers as `preFetchedIceServers`, and the leave call passes "leaveRoom" as `state` instead of `cookie`. The three meeting-state assignments in init and `initInternal` become plain property writes. The InitStarted, then InitCompleted-or-InitFailed sequence keeps its order and its dependence on whether `doInit` returned an error.

A few spots are more than renames. The `coroutineScope` block in `doInit` now calls `doInit(this, meetingInfo)`, passing the scope first. This is probably a helper elsewhere that replaces `doInitBody`. I need to check that it resolves to that two-argument form and not back to the controller's own one-argument `doInit`. The connected-meetings participant hook now builds `ConnectedMeetingsParticipantListener` directly instead of calling `connectedMeetingsListener`. `roomJoinFailedHandler` needs an explicit `(MeetingError) -> Unit` type. Its body ends in a `let` that returns the launched `Job?`, so without the annotation the inferred function type probably won't match the join callback parameter it is handed to.

`PeerMetaData` needs care because its fields have new meanings as well as new names. The empty maps now go to `metaData` and `permissions`, the nulls to `meetingEnv` and `participantRole`, the meeting type to `roomViewType`, "mobile-core" to `sdkName`, and `roomUuid` to `roomUUID`. Each value keeps its position in meaning, and I want to be sure I don't swap the two empty maps or the two nulls. The same goes for `ClientPluginsController`: it previously received `flutterNotifier` under the name `scope` and now receives it as `flutterNotifier`. And `RtkChatFactory` now takes `metaController.meetingId` under the name `roomUUID`.

Edge cases stay as they are: both audio and video disabled still skips the permission request. Video is enabled only when the config asks for it, publishing is allowed and the camera is granted, and audio follows the same rule with the microphone. The self id inside the plugin and plugins-controller lambdas is still read lazily through `self.id`. The `SocketController` construction at class initialisation keeps its providers as lambdas; only the argument labels change, and the two positional arguments stay where they are.

Tests should pin down the init state sequence on success, on a `doInit` error, and on an exception. They should check the initial `_videoEnabled`/`_audioEnabled` values when a permission is granted or denied. They should confirm that `PeerMetaData` carries the peer id, user id, room UUID, "mobile-core" and the SDK version in the intended fields. Finally, they should check that a connected-meeting switch reuses the current audio and video state and base domain and completes the deferred with the join error when join fails.